In the company list, scrolled-in rows sometimes show another company's logo or products. This happens when the company has no logo or no products. Each row should show only its own data, with a placeholder logo and an empty product list when there is nothing to show.

In `onBindViewHolder` the logo is loaded with Glide into `holder.companyIma` only when the logo branch's condition holds. Otherwise nothing happens. Likewise, a new `NewsCompanyOfProductAdapterHBJW` is set on `holder.companyRecycle` only when `productList` is non-null and non-empty. Because RecyclerView reuses view holders, a recycled row keeps whatever image and nested adapter the previous company left behind, so the stale data shows up under the wrong company.

The fix is to reset both views in the else branches. For the logo, I clear any pending Glide request on the view first, so a late load from the previous binding can't overwrite it, and then set `R.drawable.ic_app_place` as the placeholder. For products, I set the nested adapter to null so the list shows nothing. I could instead set an adapter with an empty list, but null is simpler and avoids building an adapter. The comment about the empty-list behaviour needs updating to match. A test should bind a row with a logo and products, then rebind the same holder to a company with neither, and check that the placeholder is showing and the nested adapter is null.